The teacher add-class screen still builds its Scaffold from top-bar and content lambda classes that have since been renamed or merged into shared classes used across the teacher screens. The screen needs to use the current classes so it compiles and keeps its back navigation and form behaviour.

Right now the Scaffold in this screen builds its top bar from TeacherAddClassTopBar(onNavigateBack) and its body from TeacherAddClassContent with the doubt-support flag, the matched course, the ui state, the remembered form fields, viewModel2, the context and onNavigateBack. The same renaming is happening in the notice, student, upload, assignment and add-notice screens, so these old names are probably going away. I will switch to AddLectureTopBar and ClassInfoCardContent. AddLectureTopBar's constructor probably takes the P4.a type, so onNavigateBack needs a cast, as some of the other screens now do. The content class keeps the same argument order, so I will leave the form wiring alone.

The composable keys (-1333847712 and 1273748597), the Scaffold flags 805306416 and 509, and the skipToGroupEnd branch all stay as they are. I still need to check that the cast holds for whatever type onNavigateBack really has at runtime. A test should check that the back action still fires from the top bar and that the content still submits through viewModel2 and then navigates back.